The group-deletion flow in the group profile screen still calls unclear accessors, `e()` and `n(...)`, on its LiveData fields. These no longer fit the view model's standard `MutableLiveData` and `ViewModel` types. Deleting a group should pass the current group to the navigator, or show the generic error, using the regular LiveData API.

Today `deleteGroup` does one of two things. When the result is `Success` with true data, it reads the current group through `group.e()` and hands it to `navigator.sendDeleteGroupResult`. When the result is `Success` with false data, or is `Error`, it pushes the generic error string through `_isNeedToShowMessage.n(...)`. The view model is being moved to `ViewModel` and `MutableLiveData`, and several of its fields become `internal` so these extension functions can reach them. The odd `e()` and `n()` calls then have nothing to resolve to. The fix is `group.value` for the read and `postValue(...)` for the write, which matches the sibling extensions (`leaveGroup`, `setGroupAvatar`, `editGroupName`, `loadUserDocumentsOf`). I could use `setValue`, since we are already on `Dispatchers.Main`, but `postValue` keeps every file consistent.

`postValue` delivers the value later, not inline. A test therefore needs an instant task executor, or it must wait on the observer. A test should check three cases. With `Success(true)`, the navigator receives the current group. With `Success(false)`, the generic error string is emitted. With `Error`, the same generic error string is emitted.